The launcher and privacy screens cast the result of the RxLife lifecycle binding (`h_2.c(this)`) to `f_2` before subscribing, and the launcher screen also builds a `DisplayMetrics` in `loadSplashAd` that nothing reads. The cast only compiles if `.g(...)` returns a type that fits `f_2`, so it ties these screens to a detail of the RxLife types, and the unused metrics clutter the splash sizing. Remove both so the request chains read plainly. The config and policy requests and the splash ad must behave exactly as before.

Today `fetchAdConfig` and `fetchAppConfig` build a `q` request with `o.n("api/queryConfigByKey")`, add the key, then call `param.b(AdConfigModel.class).g(h_2.c(this))`. They wrap the result in a cast to `f_2` before calling `.a(...)` with an `e.a.a.g.a` callback. `PrivacyActivity` does the same for `PolicyModel`. The cast adds nothing to the call if `.g(...)` already returns a type with a suitable `.a` method. I still need to check that return type, since a cast in Java can also narrow the static type. I also need to check that the cast-free call resolves to the same `.a` overload with the same callback type. If it does, dropping the cast leaves runtime behaviour the same, and `f_2` can drop out of the imports in both files.

In `loadSplashAd`, a `DisplayMetrics` is filled from `getRealMetrics`, but the widths and heights actually come from `ScreenUtils.getScreenWidth` and `ScreenUtils.getRealHeight`. The metrics object is dead code, so I remove it and its import rather than switching the sizing over to it. The `ScreenUtils` helpers stay the single source of screen size, and the splash ad dimensions do not change.

I am not touching the callbacks, the `code == 200` handling, or the request keys. After the change I will search the project for any remaining uses of `f_2` in other files that need the same cleanup. There is no behaviour to pin with a new test. The checks are that the project compiles and that the splash, ad config and privacy policy loads still work, including being torn down with the activity's lifecycle.